Several job tests lay out a RecyclerView by hand to reach a row, and each does it slightly differently: different heights, and no wait for data-bound rows that bind a frame later. This is duplicated and flaky for rows bound late. One shared way for tests to get a laid-out row is wanted.

QuickVideoFragmentTest has its own static row(RecyclerView, int) helper. It measures the list, lays it out at 1000 by 2000 and asks the layout manager for the view at a position. TrainerModuleActivityTest and VideosFragmentTest repeat the same three steps inline with a 1000 by 1000 layout. The new product-detail test needs rows too, and its variation rows are data-bound. With data binding a row probably fills in only on the next frame, so reading it right after layout can return stale or empty views. I could widen the copy in QuickVideoFragmentTest, but the other tests would keep their own versions.

I am moving row() into the JobTest base class as a protected static method. It lays out taller, at 1000 by 4000, and idles the main looper for 20 ms before returning, so the rows have time to bind. QuickVideoFragmentTest then drops its copy, and also its unused ViewGroup import. Its calls resolve to the inherited method, so the file needs no other edits. The other tests call row() as well. A test should confirm that a data-bound row, such as the size spinner, has its items bound when the helper returns it.